On the My Income screen, the withdrawal-apply and apply-record buttons have generic view IDs. They should get IDs scoped to this screen, and both buttons must keep working after the rename: apply starts the withdrawal flow, and record opens the application history.

In `onClick`, `MyIncomeActivity` switches on `v.getId()`. It matches `R.id.btn_apply_money` for the withdrawal branch (the `WithdrawMoney` check) and `R.id.btn_apply_record` for starting `ApplyRecordActivity`. The layout's buttons are getting screen-prefixed IDs, `btn_my_income_apply` and `btn_my_income_record`. That avoids generic names that could clash with or be confused for buttons on other screens. The switch cases must use the same new constants. If a stale ID is left in the switch, the build fails while the old resource is gone, or a tap silently hits no case.

I'm only changing the case labels. The branch bodies stay as they are. The layout XML needs the matching rename. Any `findViewById` or `setOnClickListener` calls elsewhere in this activity, and any other code that refers to the old IDs, still need a look. A test should tap each button and check two things: apply reaches the withdrawal-amount logic, and record launches `ApplyRecordActivity`.